The test for the blood-pressure target settings checks that saving is refused when the systolic target is not above the diastolic one, but it never checks what the refusal dialog says. Users should see the reason. The test should confirm that the message explains it.

The test picks "max" for TARGET_BP_SETTING_DIA_VALUE and calls done. It asserts that the activity is not finishing, then casts ShadowDialog.getLatestDialog() to AlertDialog in one expression and clicks its positive button. That proves some dialog appeared and could be dismissed. It does not prove the dialog is the systolic-versus-diastolic refusal. An unrelated dialog, or a refusal with a blank or wrong message, would still pass.

I'll keep the dialog in a local variable so I can check it and then dismiss it. I'll use shadowOf on it and compare getMessage().toString() exactly to "The systolic target must be higher than the diastolic target." An exact match pins the wording. It will fail if the string resource changes, but that is the point here. The click then stays on the same variable, and the test goes on to the valid 138/86 values as before. assertEquals and shadowOf probably need static imports, unless the class already has them.